When a tracking capture is uploaded, the TrackingView's web view is snapshotted from a background worker. Touching a WebView off the main thread is not allowed, so the capture can crash or produce a broken image. The web view should be captured on the main thread, while the rest of the upload keeps running in the background with the finished bitmap.

At present, inside the worker's try block, the code enables the drawing cache on the TrackingView's web view, builds it, and copies the cache with Bitmap.createBitmap so the copy stays valid after the cache is switched off. It then turns the cache off and hands the bitmap to FragmentInjector.saveToInternalStorage. This path probably runs on an AsyncTask or JobIntentService thread, so every one of those WebView calls happens off the UI thread. WebView rejects that, and the drawing-cache calls are view operations that belong on the main thread anyway.

I want to keep the worker structure and move only the capture. I will wrap the existing enable/build/copy/disable sequence in a Callable that returns the copy, put it in a FutureTask, post that task to a Handler on the main Looper, and block on get(). That way the worker still receives a Bitmap and the save to internal storage stays off the main thread. Using runOnUiThread would need an Activity and gives no result back; the FutureTask gives both the return value and any exception. If the capture throws, get() rethrows it wrapped in ExecutionException, so the surrounding catch needs a look. The get() call would deadlock if it ran on the main thread, which is fine only as long as this branch runs on a background thread. A test should check that the WebView calls run on the main looper and that a valid bitmap reaches saveToInternalStorage.